The page view base class tracks two booleans whose names say the opposite of what they mean. `ready` is true when a page has no size bound yet and only its background is drawn. `selected` is true once the page has had its first layout pass. Anyone reading the layout, render or drawing code, or a test asserting `isReady()`, is likely to misread which pages are placeholders. Rename both states so they read correctly, keeping behaviour exactly the same, and update every caller and test.

Today `AbstractPageView` starts with `ready = true` and sets it back to true in `bindPage` and `resetState`. `ViewPageRenderer.setPageSize` clears it once a real size arrives. While it is true, `draw` only calls `drawBackground`, `isIdle` reports true, `PageLayoutView` substitutes a default or stored page size, and the renderers' `onBegin`/`onEnd`/`onAttach`/`onDetach` bail out. So the flag really means "blank placeholder", and I'll call it `blank`, with `isBlank()` as the accessor. `selected` is set only inside `layoutPage` of both renderers, on the first call, where `PageRenderView` also captures `renderSize`. It has nothing to do with selection, so it becomes `laidOut`.

I considered inverting `ready` so that true means "has content", but that would flip every condition and the initial values. That risks a subtle behaviour change across the render and layout paths. A pure rename keeps every boolean expression identical and is mechanical to verify. The `isReady()` method is protected and used from `PageLayoutView` and `PagesTest` in the same package. It has to be renamed everywhere, and I should probably grep for other users before finishing. The comments that mention "ready" or "selected" in `ViewPageRenderer`, `PageRenderView` and the `draw` javadoc need the same wording updates, or they'll contradict the code.

No logic changes, so the existing test is enough once it asserts `assertFalse(...isBlank())` on the fourth page view after the size update. That pins down that a page with a bound size is no longer treated as a placeholder.